Several of our Robolectric test classes each carry their own private copies of the same helpers: one that inserts a note, one that inserts a folder and returns its id, and in some a bottom-tab switcher or RecyclerView card lookup. The copies have drifted in which fields they fill and what arguments they take. I want every test to seed data and drive the home screen through one shared set of helpers, so a schema or DAO change only needs fixing once. The existing assertions in the database, home-tabs and folder tests must keep passing unchanged.

DatabaseTest currently has two private helpers. `note(subject, body, folder, fav, secured, status)` builds a `Note` with a fixed colour of "#f2f2f2", sets the favourite, secured and status flags, and inserts it through `AppRun.db` without returning anything. `folder(name)` adds a `Folder` and returns the id of the last entry in `getAllFolders()`. HomeTabsTest and FolderTest each define their own variants with different signatures. HomeTabsTest's takes subject, fav, status and folder, and also sets a body and a date. FolderTest's takes only subject and folder. Both also carry near-identical `folder` helpers, plus a `tab` and a `card` utility respectively. This is the same database seeding written three ways.

The fix is to give `AppRun`, which every test already uses for `db`, `idle` and `home`, the one canonical `note` and `folder` plus the `tab` and `card` view helpers. Then each test class drops its private copies. DatabaseTest's six-argument form is the most general, so I adopt its argument order. The other tests adapt: HomeTabsTest passes an empty body and 0 for secured, and FolderTest passes 0, 0, 1 for fav, secured and status. I could add overloads to keep the short call sites, but one explicit signature means each call shows every flag it relies on. The trashed-versus-live distinction these tests assert on is then visible at the call.

The shared `note` returns the new note's id, which DatabaseTest's version never did. It gets the id by reading back the first entry of `getAllNotes()` for a live note, or `getTrashNotes()` otherwise. That depends on those queries putting the newest row first. For `getAllNotes` the existing trash test already pins this, since it expects "three", "two", "one" after inserting in the opposite order. For `getTrashNotes` I should check the DAO's ordering before I trust it. The helper also treats any status other than 1 as trash, which matches how tests here use 0 and 1. Callers in DatabaseTest ignore the return value, so nothing there changes. `folder` keeps taking the last element of `getAllFolders()`, and the rename test's Work-then-House ordering shows that list is in insertion order.

One behavioural difference needs watching. HomeTabsTest's old helper set a note date and a "body of …" text, and the shared one sets no date and is given an empty body. If any HomeTabsTest assertion reads the date label or body text of those notes, it would break. I need to check the remaining assertions in that file, but the visible ones only compare titles, folder labels, the empty view and the refresh toast.

In DatabaseTest itself the change is mechanical. I delete the two private methods and prefix each call with `AppRun.`. I keep the `notes` and `folders` DAO fields and the `subjects` helper, since the assertions still use them. The `Note` and `Folder` imports stay, because `subjects` and the folder-deletion test still reference those types. In the other test classes, the model imports become unused once their helpers move out, as does HomeTabsTest's `BottomNavigationView` import, so they go too. `AppRun` gains the corresponding imports.

No new tests are needed. The existing DatabaseTest cases cover counts, the trash flow, search, folder rename and deletion, and clearing a section. The HomeTabsTest and FolderTest cases must keep passing with identical expectations. That they pass after switching helpers is what shows the shared `note` and `folder` insert the same rows as the copies they replace.